The template view models handle flow failures through a custom project helper, `catchErrors`, instead of the standard coroutines operator. We want them on stock kotlinx.coroutines error handling, so this code reads like ordinary Flow code and leans less on bespoke utilities. Behaviour stays the same: print the error, keep the last state.

In TemplateTagViewModel the pipeline builds the items, pushes them into `templateItemsState` with `sendSuspending`, and then handles failures with `catchErrors { _, throwable -> ... }`. The comment above it says a failure only prints the error and items keeps its last list. The lambda ignores its first parameter and only prints the throwable, so the custom helper adds nothing that kotlinx's `catch` operator doesn't already give me. I swap the import to `kotlinx.coroutines.flow.catch` and turn the lambda into `catch { throwable -> throwable.printStackTrace() }`. `flowOn(SchedulerHolder.background)` and `collect()` keep their places.

I could keep the helper and route it through `catch` internally. Going straight to the standard operator is simpler, though. TemplateListViewModel has the same pattern and gets the same edit. Whether other callers still use `catchErrors` needs a look before anyone removes it. One thing to note is that `catch` only sees upstream exceptions, so the failures it catches are the ones before it in the chain. A test should pin down that a failing build leaves the previous list in place and doesn't crash the collector.